The update button on an ad-block rule source page is wired through a shared toggle class from the app layer that is picked by a numeric mode. Its behaviour is hard to read and ties the settings screen to app code. The button should plainly ask for the shown source to be updated.

Today F_2 remembers an AdBlockScreenToggle built from onEvent, sourceUrl, onUpdate, detail and a mode number, 23. What the button does depends on how that class dispatches on the number. I expect mode 23 calls onUpdate with the route's sourceId, but I still need to confirm that before relying on it. A small action class in the settings package is clearer than keeping the shared class and documenting the mode. It holds only onUpdate and the SettingsSourceRoute, and calling it passes detail.sourceId to onUpdate and returns unit.

The remember block keys its changed check on onUpdate and detail, which are exactly what the new action captures. So caching stays correct even though onEvent and sourceUrl are no longer captured. The app import goes away. Whether AdBlockScreenToggle is still used elsewhere needs a look. A test should check that one click calls onUpdate once with the page's sourceId, and that recomposing with the same onUpdate and detail reuses the remembered instance.